The worksheet's position within its workbook is exposed as a field called `sheetPosition`. Many other positional fields across the codebase are simply called `index`, so the worksheet is the odd one out and callers have to remember a special name. The position should be read through a field named `index` on `Worksheet` everywhere. This is a pure rename, and what callers compute must not change.

Right now the entity tracker reads `this.world.owner.sheetPosition` in three places. The first is in the branch that records a target, where it decides whether to use this tracker's own `entities` map or to look up another sheet's map through `owner.workbook.sheets.get(sheetPosition)`. The other two build the packed key and `entityRef` with `ByteValue.pack`. The comment there says the ref always names this tracker's sheet, even when the target lands in another sheet's map. After the rename that still has to hold: the pack call must keep using the owner's position, while the map choice still compares the incoming `sheetPosition` argument against it.

I am renaming the field on `Worksheet` itself rather than adding an alias. Two names for the same value could drift apart. Every reader has to switch over together, including the renderer's page numbering, the HTML exporter, the formula parser, the name sanitizer, the matcher keys and the clamper. There is one trap. Locals and parameters that are still called `sheetPosition`, like the argument in this file, must not be touched. A test should check that an entity referenced across sheets still untracks back to its own pool.